The helper in ReplicationProgram that finds the stored key in a hashtable matching a given Column names its parameter `obj`. That generic name hides the fact that it is a Column. It should be named for what it holds so the method reads clearly, with behaviour left exactly as it is.

getOriginalKey takes a Column and a Hashtable. It starts with the argument as the result, walks hTable.keys(), casts each key to Column, and returns the first key that equals the argument. If none matches, it returns the argument itself. The logic is fine. The problem is the parameter name `obj`, which suggests an arbitrary Object even though the signature types it as Column. The javadoc `@param obj` repeats the same vague name.

I'll rename the parameter to `column` throughout: the initial assignment to `key`, the `tmp.equals(...)` comparison, and the `@param` tag. The tag's description text stays as it is. Keeping `obj` and only fixing the javadoc wouldn't help readability, and adding generics to the raw Hashtable is a bigger change than this calls for. Since the method is private and the rename is purely local, callers are unaffected and no new test is needed. Existing tests, if there are any, should still show the same lookup results.